The events screen misbehaves in two ways. Loading events leaves network resources open: the reader over the response body is never closed, and the HTTP client's connections are never released after each fetch. Separately, parsing crashes when the server's response has no "events" array, or when an individual event has no "EventImages" array. Instead, those cases should yield an empty event list or an event with no images. Repeated loads should not leak connections, and unexpected server payloads should not bring down the activity.

In doInBackground, the HttpClient is created inside the try block, and a BufferedReader reads the response into a StringBuffer. Any exception's cause is printed and the exception swallowed, and the finally block only returns the buffer contents. Neither the reader nor the client's connection manager is ever cleaned up, so each call leaves a stream and a connection behind. In the parsing code, jsonObject.optJSONArray("events") can return null, and then jsonArray.length() throws. For each event, jo_inside.getJSONArray("EventImages") throws a JSONException when the key is missing or is not an array.

For cleanup, I'll create the DefaultHttpClient at its declaration and initialise bufferedReader to null, so both are definitely assigned inside finally. There I close the reader only if it is non-null, ignoring any exception from close, and then call httpClient.getConnectionManager().shutdown() before the existing return. I'm keeping the return inside finally rather than restructuring the method. The caller still always gets whatever text was collected, possibly empty, which is the current contract. Creating the client outside the try should be harmless, since its constructor isn't expected to throw here.

For parsing, I'll add a null check before using the events array. I'll also switch the images lookup to optJSONArray and put a null guard in the loop condition, so an event with no images gets an empty list rather than aborting the whole parse. Tests should check several cases: a response lacking "events" yields an empty eventsDatas, an event without "EventImages" still appears with zero images, and normal payloads parse unchanged. The empty-result case, where new JSONObject("") throws, is outside this change and probably deserves a separate look.